The fasting-done screen has fallen behind the shared UI layer. It still calls colour helpers, text styles, button parameters and event names that the rest of the app has moved away from, and some calls have unclear names. The screen should render the same layout with the current theme, shared components and header model. Closing, tapping Next and the progress animation running out should each report their own event, so the feature logic can tell a tap from a timeout. The existing test tags must keep working so UI tests still find the same elements.

Today the screen picks colours from free functions like backgroundColor(), dividerColor(), textPrimaryColor(), textSecondaryColor() and actionColor(), imported from a package named unnamed. It also uses the old named text styles, such as bodyStrongStyle, displayStyle and overlineStyle, plus textStyle(...). A few calls are hard to read: WindowInsetsPadding_androidKt.d and .b wrap modifiers, FontWeight.j and Color.f appear too. It is unclear what these mean, and they make the insets and colours difficult to reason about. Elsewhere in the project, screens already read SimpleTheme.colors by role (border.primary, fill.secondary and so on), so this file is the odd one out.

The fix is to move the file to the same vocabulary, not to add local adapters. Backgrounds use SimpleTheme.colors.background.primary. All three dividers, including the one that used dividerColor() and the two on the now-stale separators.primary, use border.primary. Text uses text.primary and text.secondary, and the checkmark and button use core.accent. Typography moves to the size tokens: Size16K for record values, Size34L for the total time, Size12K for the overline, and createTextStyle(24.sp, FontWeight.Medium) for the fat-burn line. I replace the unclear insets wrappers with explicit statusBarsPadding() on the close button and navigationBarsPadding() on the Next button. Each goes after the start and top, or bottom, padding. Color.f becomes Color.White in the lerp. One real visual fix comes with this. The Next button used actionColor() both as its fill and as the content colour, so the label matched its own background. It should use text.primaryWhite instead.

The shared components have new signatures, and I follow them. IconButton becomes StandardIconButton, and its parameter iconRes becomes iconId. CwlsBackground takes type, not uiType. AnalyzingMealScreen now takes onCancel, onRetry and onAdditional instead of onBack and onClose. The loading state's cancel maps to close, and retry and additional stay no-ops, as retry already was. The header model's fields shift too. The total time is read from totalTimeText. The big middle line is now fatBurnTime, and the uppercase overline is subtitle, which used to be caption. So the visibility check must test fatBurnTime for blankness, because that is the field shown as the large line. The nearby comment still talks about the subtitle, and I should update its wording so it matches.

Events need care. Close becomes OnScreenClose, both from the close button and from cancelling the loading screen. Next used to fire both on tap and from onAnimationEnd. Now the tap sends OnNextButtonClick and the animation end sends OnAnimationFinished, so the update logic can treat them separately. Whatever handles FastingDoneUiEvent has to accept the new cases and probably keep the same navigation for both. That needs a look alongside this change.

For edge cases, the Content branch is the only one that renders records. The comment there about test tags only on the first two records stays as it is. canStartNextAnimation still gates the animation, so OnAnimationFinished should only fire once the animation has actually run. A blank fatBurnTime hides both the fat-burn line and the subtitle, with an 8dp spacer in their place, even when the subtitle has text.

A test should keep the tags fasting_done_screen, fasting_done_close_button, fasting_done_next_button and fasting_done_total_time. It should check that the close click sends OnScreenClose and the Next click sends OnNextButtonClick. It should check that letting the animation end sends OnAnimationFinished and not the click event. It should also check that a blank fatBurnTime hides the subtitle text.